In the Rhapsody/Napster screens, some actions run from the album popup (adding items, and other operations on them) fail silently. When the request errors out, the user gets no feedback and can't tell whether it worked. A failure should show a toast: "added failed" for the add actions and "unable to complete this operation" for the others.

Four request callbacks in FragRhapsodyBase have an onError(Exception e) override with an empty body. After each request is set up, the code dismisses albumPopup if it is still showing. So on an error the popup closes and nothing else happens. The success paths presumably report something, but the failure paths report nothing. That is the whole problem: the errors are swallowed.

I'll fill each empty onError with a call to WAApplication.instance.showToast(getActivity(), true, ...). The text comes from SkinResources2.getSkinString(WAApplication.instance, 0, key). That gives localized, skinnable strings rather than literals, matching how this class probably looks up its other text. I need to check which callbacks are add operations. Those get "napster_Added_failed", and the rest get "napster_Unable_to_complete_this_operation". Both keys still need to be confirmed in the string resources.

There are two edge cases. If onError runs after the fragment is detached, getActivity() may be null, so I should check how showToast handles that. The callback may also arrive off the main thread, so I should check that showToast posts to the UI thread. A test should force each request to fail and check that the right toast text appears once.